The track-info listeners across the audio screens disagree on their callback name, and in this one the steps are opaque numbered helper calls. Each listener should implement one shared callback and read plainly: end loading, refresh the track-info views, prepare the dialog, then show it.

When track info arrives, `onTrackInfoReceived` first removes dialog 3 and calls `access$5300`. It then sets the title from the item, and later the description. Artist, album and year come from the track info, or are set to empty strings when none arrives, and the shoutcast text is cleared. After that it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The numbered names are unclear. Each sibling listener also names its callback differently (`onTrackInfoLoaded`, `onInfoLoaded`), so they cannot share one interface method.

I'll rename the callback to the shared name. I'll also call the three steps through descriptive methods on the activity, which I take to be hiding the loading state, updating the views and preparing the dialog. Only renaming the callback would leave the numbered calls unreadable. I'm keeping the order: the loading state ends before the fields change, and every field is assigned before `showDialog(2)`.

The activity needs those methods reachable from this class. The sibling `$18` listener should switch too, and the interface probably needs a look. A test should pin down two things. A null track info must give blank artist, album and year. The shoutcast text must be cleared, dialog 3 removed, and `showingTrackInfo` true before dialog 2 shows.